On the message screen, "select all" and "deselect all" should visibly redraw the list and flip the label, but the adapter is refreshed through a method named d() whose purpose is unclear. The delete flow also types the activity's refresh callback as ExchangeTabListener, a name that now belongs to voucher-transfer state. Selection toggling and delete-with-loading should keep working, with code that says what it does.

Today the select-all branch compares selectedIds.size() with messages.size(). When they are equal it clears the selection and shows string 2131821740. Otherwise it replaces selectedIds with a list mapped from every message and shows 2131821741. Both paths call messageAdapter.d() before setting the label. I can't tell from the name that d() redraws anything, and that is the step the user depends on to see the checkboxes change. I'll call notifyDataSetChanged() directly, since that is what the redraw needs. I'd rather not add a named wrapper on MessageAdapter just for these two calls.

In the delete branch, the local that reads messageActivity.refreshCallback is declared as ExchangeTabListener. That name now belongs to the voucher-transfer state object in app.adapter2, which has nothing to do with refreshing messages. The field on MessageActivity is probably a MultiCallback, and that still needs a look. I'll declare the local as MultiCallback and leave the variable name alone. The loading tag comes from getClass().getName() on the runtime object, so changing the declared type does not change the tag. The MessageDeleteBody still takes the member id and the selected ids as they are when the request is built.

A test should cover two things. Toggling twice from an empty selection fills the selection and then clears it, sets the matching label each time, and notifies the adapter. A delete request should carry the ids selected at the moment it is sent.